The add-offer, add-product and payment screens each carry their own private copy of the same two helpers: one that shows the blocking progress dialog around a request, and one that turns a failed server reply into a toast. The copies already match, but nothing keeps them matching. A change to the dialog's look or to how errors are read has to be made three times, and sooner or later one screen will drift. I want one shared place for this behaviour, with every screen looking and reporting errors exactly as it does today.

Right now each of AddOffersActivity, AddProductActivity and PaymentActivity has a private showProgress(). It builds a ProgressDialog with R.style.MyTheme, sets Widget_ProgressBar_Large, makes it non-cancelable, shows it and returns it. Each also has a private showError(Response<ResponseBody>). It reads errorBody() as JSON and toasts its "message" field. If anything throws, it toasts the exception's message instead. Every network call in these screens opens the dialog first and calls showError in the unsuccessful branch of onResponse. The three copies are line-for-line the same.

A common superclass is one option, since all three extend AppCompatActivity. But that reshapes the class hierarchy just to share two small methods. BaseClass in com.jalsabex.utils already holds shared settings helpers that take a Context. So I'll add showProgress(Context) and showError(Context, Response<ResponseBody>) there as instance methods, matching the style of setSharedPreferance. The showError call sites sit inside anonymous Callback classes, so I'll pass AddOffersActivity.this (and the matching outer reference in the other screens) explicitly. A bare this there would be the callback, not the activity. The context has to be the activity anyway so the dialog can attach to a window.

The behaviour has to stay identical: same theme, same progress style, still non-cancelable, and the same fallback toast when the error body is missing or isn't JSON. Each activity needs a baseClass instance ready before its first request. Those requests start from onCreate, so I still need to check that the field exists and is set early enough in all three screens. Once the private copies are gone, imports such as JSONObject, Toast and possibly R may become unused in the activities, so they should be tidied. BaseClass picks up the matching imports, and its class comment should say it now also holds the shared progress and error display.

The existing screen tests should pass unchanged. They already check that a progress dialog appears and is dismissed, and that error toasts carry the server's message. While I'm in OffersTest, the expiry assertion expects "23Hr 59mins" right after reloading. That can break when the reload lands in the second where a whole day is still left, because the countdown text drops days. I'll move the added offer's offer_ends one minute earlier and assert only the "23Hr " prefix.